In the add-reminder screen, a local variable named `scanTabelId` holds the selected scan's plant name, not an id, and the name is misspelled. This misleads anyone reading the save path. It should be renamed to say what it holds, with no change in behaviour.

When the selection view is visible, the save path reads `currentSelectedScan.plantName` into a local called `scanTabelId` and later assigns it to the reminder's `plantName`. The name suggests a table id. Reminders elsewhere do carry a real `scanTableId`, which the calendar screen uses to look up scans, so the local's name invites confusion about which field is being filled. I'm renaming it to `selectedPlantName`. It is only a local, so renaming it touches just its declaration and its one use. I'm not changing the order of the date and type checks, the guard on `visibility`, or what gets stored.

While I'm at it, the calendar screen has similarly vague names, `adapterX` and `listX`. I'll rename those to `adapter` and `scans` in the same spirit. No test needs to change. A build plus a quick check that a created reminder still stores the chosen plant name is enough.